Several identifiers in the photo gallery dialog are hard to read. The field holding the dialog that is built and returned is called dialog2, though there is no first dialog. The constructor's list parameter is called phs. Neither name says what it holds, so anyone reading or changing the gallery code has to work out their meaning from context. Give them descriptive names so the code reads plainly. Behaviour must not change: the same dialog, content view, icons and photo array as today.

Today the constructor takes an ArrayList named phs. It copies each element into a PhotoEntry array, passes each one through PhotoEntry.applyDefaultImage, and stores the result in photos. The dialog-building method creates a plain Dialog in the field dialog2 and calls requestWindowFeature with FEATURE_NO_TITLE. It sets the inflated res_dlg_gallery view as the content view and returns that same field. The numeral in dialog2 suggests a sibling dialog that does not exist, and phs is an abbreviation with no obvious meaning. I'm renaming them to galleryDialog and photoList. The same kind of cleanup is happening elsewhere in the project: paramz in PhotoEntry, activityV in UrlOpenClickListener, and description3 in TagEditDialog.

This is a pure rename. I could also tidy the surrounding code, for example the raw ArrayList type or the flags arithmetic that adds 8 and 16. I'm leaving those alone so the change stays reviewable and cannot alter behaviour. The parameter is local to the constructor, so renaming it is contained. dialog2 is a package-private field, so I need to check whether anything else in the package or in subclasses refers to it by name. Those references would have to be updated in the same change or the build breaks. Within this class, the assignment, the requestWindowFeature call, setContentView and the return statement are the only uses I'm touching. Any other use of the field in this class still needs a search.

Nothing observable should differ. A compile of the whole project is the main check. A simple test would build the dialog from a list of PhotoEntry objects, including an empty list, and confirm three things: the photos array has the same length and entries after applyDefaultImage, the returned Dialog is non-null, and its content view is set.